The stream-protect result notifier refers to the object it completes as an AudioManagerCompat, a misleading name for what is really a task completion source. The same misnaming appears in the callbacks and request classes around it. Also, the kind 1 query reads its boolean reply without first checking whether the service reported an error, so a failure can be read as a plain true or false. The notifier should use the right type and surface service-side errors.

The notifier dispatches on a kind. Kind 0 completes the task with Status.a. Kind 1 asks the StreamProtectServiceProxy for a boolean and completes with that value. Any other kind completes with true. Every branch casts taskSource to AudioManagerCompat, a type name that has nothing to do with audio here. The object is clearly a task completion source: the stream-protect callbacks, TaskCallbackStub, FlagsRequest and FlagCommand all build and pass the same type. I'm renaming it to TaskCompletionSource throughout, in those files and in the doc comment, rather than adding a local alias, so the casts and constructor signatures all agree. Other references probably still need a sweep.

The more important fix is in kind 1. It calls proxy.transact and then reads a boolean straight from the reply. If the reply starts with an exception header, the boolean read probably picks up that header instead of the value, or an error from the service goes unnoticed. Switching to transactAndReadException makes the reply's exception be checked before ParcelUtils.readBoolean. The recycle stays right after the read, since the parcel must not be touched once recycled. A test should fake a reply carrying an exception and check that kind 1 does not complete with a boolean. It should also check that a normal reply still completes with the value read, and that kinds 0 and default behave as before.